After signing up or logging in with Facebook or Google+, the home screen offers to share the app. Rotating the screen or otherwise recreating it makes that share prompt appear again and records another share. The prompt should appear only once per login. Separately, the search Cancel label's colour is wrong once text is typed.

HomeActivity's onCreate calls shareApp whenever the launching intent carries a "login type" extra. A recreation such as a rotation reuses the same intent, so the extra is still there and the share flow runs again. I could strip the extra from the intent after the first share. The simpler check is savedInstanceState: it is null only on the first creation and non-null on any restore. So I gate the share on both conditions and add a comment explaining the choice. The test should rebuild HomeActivity from the same intent with a non-null Bundle. It should assert that no activity is started and that the server still holds exactly one share.

In afterTextChanged, the non-empty branch passes a selector resource to getColor. A selector is a colour state list, not a single colour, so that call is wrong for it. I use getColorStateList instead, so the Cancel text follows its pressed and normal states. The empty-text branch stays as it is.